The helpers in OutlineScreenKt have generic or wrong names such as setBooleanState, NoteLinksPreview and swipeableRow, so callers cannot tell what they do. They need descriptive names, and every call site has to keep compiling with the same behaviour.

In both branches of PreferenceUpdater, the code hides the sort picker through OutlineScreenKt.setBooleanState(showSortPicker, false). It then builds a SuspendTask from the repository, sortFlow, folderFlow and savedRaw and launches it on scope with qa.b0_2.x. The setter's name says only that it writes a boolean. The helpers in OutlineScreenKt are being renamed to say what they are for, so this one becomes setActionMenuVisible, since what it controls is whether a menu is visible. The other callers get the same treatment: NoteLinksPreview becomes PrefaceCard, swipeableRow becomes ItemMenu, ActionButton becomes ToolbarIconButton, NavigationDrawerContent becomes NavDrawer and SelectionBar becomes ConfirmDialog.

I am only changing the name here. The arguments and their order stay as they are, and the picker is still hidden before the task is launched. The two branches stay identical. I keep the existing local name showSortPicker rather than widening the change. Other call sites need casts, because the renamed helpers take their own callback and composer types. This file passes the same state holder it already passes, though I still have to check that its type matches the renamed setter's parameter. A test should confirm that selecting a sort option closes the picker and still saves the preference.